The decoders and code tables build small lists through an opaque helper, `j_2.y0`, whose name says nothing about what it returns. Readers have to chase it down to learn that it builds a list. List construction should read as the standard Kotlin collection call, so the intent is clear at a glance.

In UnitTableDecoder, `arrayHolder.items` gets a four-byte zero list from `j_2.y0(...)`, which is then filled in by `ByteSlices.copyByte` at indices 0 to 3. The same helper appears in DigitalVariableDecoder, AlarmCodes and ParamCodeTables. A sibling helper, `j_2.A0`, serves as an index-overflow guard elsewhere. Everything at these call sites, from the fields' `ArrayList` types to the index writes, treats the result as a mutable list built from the array. That is exactly what `CollectionsKt.arrayListOf` provides, so I'll call it directly and swap the import.

`arrayListOf` rather than `listOf` matters here. The field and the `items.add` pattern expect an `ArrayList`, and later code writes into it by index. A read-only or fixed-size list would probably break that.

The same swap has to happen in every file referencing `O2.j_2`, including the `A0` → `throwIndexOverflow` call. Once nothing references that class, I can drop it.

A test should check that a decoded unit table entry still holds four bytes copied from the source, in order.